The preference accessor names carry an unclear "2" suffix (getInt2, getLong2, getBoolean2), and some call sites import PrefDao under the alias PrefDao2. Short or misleading local names such as str, s, type and notificationQ make the code harder to read. These should get plain, descriptive names across the app and tests, with behaviour unchanged.

In CacheCleaner, the loop over the app data directory binds each entry to `str` and skips "lib". `getSinglePlayerDifficulty` reads its setting through `PrefDao.getInt2` with a default of 1. The suffix says nothing about how that reader differs from any other, so I want one plain name per type: `getInt`, `getLong`, `getBoolean`. That means every caller has to move together. Here that is the loop variable, which becomes `name`, and the accessor call. Elsewhere it includes SoundManager and the application class, which also drop the PrefDao2 alias, and the tests that read `PREF_USER_PLAY_DAYS_COUNT`, "Sound" and `PREF_RATE_GIVEN`.

Before removing the suffix, I still need to check that PrefDao has no older `getInt` with other semantics that the new name would collide with. The declarations have to be renamed to match. No behaviour should change: the keys, the defaults and the "lib" exclusion all stay as they are. The existing Robolectric tests, once renamed, should keep passing. They pin down the play-day streak counts, the sound toggle between 2 and 1, and the rate-given flag.